Several Compose UI tests each carry their own hand-written code to find a node by its text, walk up the semantics tree to the nearest clickable ancestor, and invoke its click. These tests include the keep-screen-on test, the home folder search and index bar tests, and the folder detail page test. The copies differ slightly and clutter the tests. I want these tests to share one common way of matching a node by text and tapping it, so each test reads as what it does.

In KeepScreenOnTest, openPage defines a recursive find that searches the unmerged semantics tree for a node whose SemanticsProperties.Text contains "Tone awake". It then loops up through parent until it reaches a node with SemanticsActions.OnClick and invokes that action. The folder detail, home search and index bar tests repeat the same walk-up-and-invoke pattern. The index bar test even has its own local clickable, click and text helpers. The start package already has semanticsNodes, which flattens the tree.

I'll put hasText, clickable and click next to semanticsNodes in com.lx.lfplayer.start and have each test import the ones it uses. hasText returns a predicate, so it drops straight into first, firstOrNull and any. clickable recurses to parent!! until OnClick is in the config. click invokes the action of that node. I'm lifting the index bar test's local helpers rather than inventing new ones, because that test already shows the shape reads well. In openPage, title becomes semanticsNodes(...).firstOrNull(hasText("Tone awake")), stepUntil still waits for it, and click(title()!!) replaces the loop.

There are a few edge cases. The old KeepScreenOnTest loop stopped quietly at a null parent and then failed on bar!!. The shared clickable throws on parent!! instead, so a missing clickable ancestor still fails loudly. The old find was depth-first pre-order, and semanticsNodes walks in the same order, so the first match should stay the same. Unused SemanticsActions, SemanticsProperties and SemanticsNode imports come out of these tests. The existing assertions, such as the keptOn sequence and the row orders, stay as they are and confirm the helpers behave like the old loops.